The composing container's content grid never receives the IME's listeners, so its items have no layout listener and cannot report candidate, page, key or IME events back to the input method. The container should pass the IME's listeners to its content grid, whether the grid is already in place or set later.

Today the grid setter gives a new grid its parent (rootParent) and its callback (gridSlot), then requests layout and invalidates. Nothing ever calls setLayoutListener on the grid, so the items inside it have no route back to the IME. The IME has no entry point on the container for passing its candidate, IME, page and key-handler listeners. I will add a method that bundles them into a PagerHolder and keeps that holder in a field. The slot names pageState, viewHost, gridState and cache are unclear for this use, so I have to check each listener's mapping against how the items read the holder.

The order of calls matters. The IME may configure the container before any grid exists, or after one is set. So the configure step applies the holder to rootItem at once when rootItem is non-null, and the grid setter applies the stored holder whenever both the grid and the holder are non-null. Storing the holder, rather than forwarding it only once, covers grids swapped in later. rootItem is probably the grid that is currently set, but that still needs a look. Tests should cover configure-then-set, set-then-configure, a null grid, and replacing the grid after configuration.